Cancelling a retailer-to-dealer invoice from the invoice details screen goes through the distributor invoice cancel flow instead of one for its own kind. The result can be that the wrong invoice gets cancelled. A retailer-to-dealer cancel should change only that invoice's status, and other invoice kinds should be left alone.

At the moment, InvoiceDetailsActivity handles a secondary dealer order (isForDealerOrder set, isPrimaryOrder not) by sending the ApproveDisapproveDTO, with isApproved false, to DistributorInvoiceCancelPresenter. Its comment even says retailer-to-dealer invoices use that presenter. The request therefore goes to the distributor invoice endpoint with the retailer-to-dealer invoice's id, and that can cancel an unrelated distributor invoice that happens to share the id. RetailerToDealerInvoiceService has no approve method, so there is nothing to call. I'm adding an approve method that POSTs the DTO to retailer-to-dealer-invoice/approve and returns a BaseApproveResponse. Following the pattern of the other kinds, this cancels through an approve endpoint with isApproved false rather than through a separate cancel call.

I also need a presenter in the same shape as the existing cancel presenters, with its own CANCEL_TAG. InvoiceDetailsActivity must switch both the request and the onApiResult branch to that tag, or the response will never get handled. The test should check that after cancelling, the retailer-to-dealer invoice is CANCELED and the distributor invoice with the same id is still CREATED.